A user whose portal password contains a "#" cannot use the app properly. After logging in, they should see their balances, be able to send a single SMS, and see it in the delivery report, exactly as with any other password.

The "#" in the password is probably reaching the portal unescaped, most likely concatenated into a request URL's query. The "#" then starts a fragment, so the portal sees a truncated password and rejects the balance, send and report calls, even if login itself seems to pass. Escaping "#" alone at one call site would only fix that character on that screen. I'd rather encode every parameter wherever requests are built, which also covers "&", "+" and spaces. This still needs a look across all request builders.

The test should cover the whole path, not just login. It sets the fake account's password to "m33ra#1", logs in, and expects "Trans Bal :500". It then sends "Hi" to 9876543210 and expects "Successfully Sent !!", with the transactional balance dropping to 499. Finally, menu 4's report should show one row. The report test expectations probably need adjusting alongside this.